The daily summary call and the other request methods across the modules return an unclearly named type, l_2, imported from b.a. Callers can't tell what stream type they receive. These methods should return RxJava's Flowable of BaseResponse, so callers can read and compose them with the standard operators.

Right now fetchDailySummary imports l_2 from b.a and declares its return as l_2<BaseResponse>. It builds a BaseRequest for "U102" with userId from UserHelper and "sumaryDate" formatted as yyyyMMdd at call time. Nothing is wrong with the request itself. The problem is the return type's name, which says nothing about what it is. The same pattern appears in many sibling clients, including AccountApi, RateInquiryApi, RealNameApi2 and PayHttpClient. So I'd rather switch the import to io.reactivex.Flowable everywhere in one pass than keep l_2 here and wrap or alias it, which would leave two names for one thing.

I'm leaving the request body untouched, including the "sumaryDate" spelling, which the server expects. What sendRequest in BaseApiClient actually declares as its return type still needs a look so that it matches Flowable. Callers that subscribe to these methods also need a look. A test should pin down that fetchDailySummary still yields a Flowable of BaseResponse carrying U102, userId and an eight-digit yyyyMMdd sumaryDate.